The payment-channel dialog still reaches the WeChat and Alipay keys through `PayChannel.instance`. Other pay screens and presenters are being moved to a direct `PayChannel.getWechatKey()` / `getAliKey()` form, so this dialog is left out of step. It should use the same form, so the pay code reads the keys one way and builds against `PayChannel` as it now stands. What the dialog does for the user should not change.

In `PayChannelDialog`, `payType` starts from `PayChannel.instance.getWechatKey()`, so WeChat is selected when the dialog opens. The WeChat and Alipay row click listeners set `payType` from the instance getters. `updateRadioStates` compares the value with the WeChat key and treats any other key as Alipay. The presenters, recharge fragments and order adapter around it are switching to calling `getWechatKey()`, `getAliKey()` and `getCoinKey()` on `PayChannel` itself. That probably means `PayChannel` now exposes these as static-style members. If so, the `.instance` route here is stale and may no longer compile.

The fix is to change only how the four call sites read the key, not what they do: default selection, click handling and the radio comparison. I'm not adding a local cache or constant, because other files are switching to calling the getters directly and should stay consistent with this one. The value flows to `listener` through the confirm path, so the keys must stay identical. A test should check three things: the dialog opens with the WeChat radio focused, tapping Alipay focuses the Alipay radio, and confirming passes the same key strings the presenters compare against.